The Community screen's tab bar labels its two tabs with raw internal enum names ("BlogPostsList", "EventsList") instead of readable, localized titles. Users should see proper translated labels for the blog posts and events tabs, like the rest of the app's UI.

Right now each TabItem in CommunityTabsDataSource is built with tab.name passed as both the id and the title. The id is fine, because TabBar is keyed by currentTab.name, but the title ends up showing enum identifiers. TabItem's title argument probably accepts a string resource id, as ToolbarModel already does with R.string.main_tab_community. So the fix is to pass a resource for the title and keep tab.name as the id so tab selection stays untouched.

Only two tabs exist. A conditional that picks community_tab_blog_posts for BlogPostsList and community_tab_events otherwise covers them, and I don't need to add a property to CommunityTab. That conditional would silently mislabel any future tab, though, so mapping inside the enum might be worth doing later. The two string resources have to be added to the strings files, including translations. A test should check that each tab item carries its matching resource id and that the ids still equal the enum names.